When all remote video or audio is unmuted, the "subscribe" event sent for each remote stream reports the media as off. The subscribe parameters should report the media as enabled, so that resubscription events match what is actually playing.

In the mute-all-remote-video loop, each remote entity's config gets its video muted flag set, and an event goes out for every stream except the one matching userId. When mute is false the event is "subscribe" with the play object from buildMediaParams(false, mute, streamId). The second argument appears to mean "video on". Passing mute passes false exactly when we subscribe, so the subscribe payload says video is off. The audio loop has the same fault: buildMediaParams(mute, false, streamId) marks audio as off on every subscribe.

The fix is to pass !mute in that slot in both places. The play object is only sent when mute is false, so I could hardcode true. Keeping !mute makes the value read as the media state, though, and it stays correct if play is ever used elsewhere. The other flag stays false in each loop. I'm assuming the parameter order is (audio, video) and should confirm that against buildMediaParams. A test should unmute all remote video and then all remote audio, and check that each subscribe payload marks the matching media as enabled. It should also check that the local userId is skipped and that muting still sends the stop params.